Photo, Message, Event, Place (including its Location) and AugmentedProfile objects cannot be Java-serialized once their raw JSON is attached, because JSONObject is not serializable. Callers should be able to serialize these results and get the raw JSON back intact.

Photo is declared Serializable, but its json field holds an org.json JSONObject, which does not implement Serializable. So writing a Photo that has its JSON set probably fails with NotSerializableException. The same problem exists in Message, Event, Place and AugmentedProfile. Place.Location is also a concern: it is a non-static inner class that does not implement Serializable at all, so a Place with a location can't be written either.

I could drop the JSON on serialization, but readers want the raw payload back. So I mark json transient and add private writeObject/readObject. These write the default fields and then the JSON as a string, or null when it is unset. On read they rebuild it with new JSONObject(text). Null must round-trip as null. Location also needs to implement Serializable and get its own serialVersionUID. Tests should serialize each list fetched with JSON enabled and check that a field can still be read from getJson().